CarListAdapter3, the adapter that shows car cards, refers to RecyclerView and Glide through names with unclear meaning: RecyclerView.h_2 and RecyclerView.e0_2, and Glide calls like b_2.g(...).m(...).c().l(...).D(...) wrapped in casts to com.bumptech.glide.h_2. These are not the libraries' public API, so the class probably does not build against them, and it is hard to tell what the image loading does. It should use the standard RecyclerView adapter and view holder types and Glide's readable calls, like the other car adapters. Cards must look and behave exactly as they do today.

The adapter extends RecyclerView.h_2, and its nested CarViewHolder extends RecyclerView.e0_2. onBindViewHolder and onCreateViewHolder take and return e0_2. In binding, a photo loads only when its view's visibility is 0, which is VISIBLE. The car photo uses the thumbnail URL, or the main photo if there is no thumbnail. The owner photo uses getProfilePhoto(). Each load goes through a cast-heavy chain ending in D(ImageView). These names do not match the public types the rest of the code is moving to. The sibling adapters already use RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...), so this class should match them.

The types map directly. h_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and e0_2 becomes RecyclerView.ViewHolder in the superclass, the bind parameter, the create return type and CarViewHolder's base. I could make the adapter generic over CarViewHolder and drop the cast in onBindViewHolder. But that changes the override signatures, so I keep the wide ViewHolder type and the existing cast, as SortOptionsAdapter does. For Glide, b_2.g is Glide.with, m is load, c is centerCrop, l is placeholder and D is into. I'm reading that from how the other adapters translate the same calls. With the public API the fluent chain keeps its type, so the casts to h_2 are no longer needed.

The call order stays load, centerCrop, placeholder(R.drawable.bg_car_photo), into. The visibility checks, the null-thumbnail fallback and the target views do not change. Unlike some sibling adapters, this one passes the raw URLs with no buildImageUrl preset, and I keep it that way. I don't want a naming cleanup to quietly change which image size is requested. The rest of the class is outside this cleanup: the origin switch in onCreateViewHolder, the lazy view lookups and the title logic stay as they are.

Other files need the same treatment, including SortOptionsAdapter's LiveData calls and the Glide chains in other adapters. Anything still naming h_2 or e0_2 would probably fail to build, so a project-wide search for those names is worth doing. A test should pin down four things. With a null thumbnail, the main photo URL is loaded. With a thumbnail present, the thumbnail is loaded. Hidden photo views trigger no load. Both requests use center crop and the bg_car_photo placeholder. A plain build check confirms the overrides bind to the real RecyclerView methods.